The Google in-app purchase client compares billing response codes and purchase-activity result codes against bare numbers like 0 and -1. Readers have to know from memory which 0 means "billing OK" and which 0 means "user cancelled the activity", which is error-prone and inconsistent with the other store clients. The comparisons should read by meaning while keeping exactly the same behaviour.

Right now the purchase-restore path checks `response == 0` before reading the item, purchase-data and signature lists. The activity-result handler checks `resultCode == -1` for success, `-1` again for "OK but billing failed", and `0` for cancelled. Two different kinds of 0 sit a few lines apart: the billing response code and Android's activity result code. That is the real hazard. For the billing check I'll use `InAppPurchasing.SUCCESS`, the shared constant the Amazon client is switching to for its own 0. For the activity codes I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. These are the platform's own names for -1 and 0, so they don't need new constants. Mapping them onto our purchasing enum would be wrong because they are a different domain.

Behaviour must not shift. `SUCCESS` is probably 0, and I should confirm that in the constants class before relying on it. The Android values are fixed. The `responseCode == 0` half of the first activity-result condition stays a literal for now; it probably deserves the same constant and is worth a look. `Activity` may need an import if it isn't already there. A test should feed the handler the OK-with-zero, OK-with-nonzero and cancelled combinations and check that each reaches the same listener callback as before.